The adapter code is hard to read. Locals carry names like it1 and iv that say nothing about what they hold. One drawable is referenced by its fully qualified resource path, while the rest of the code uses the plain R reference. A maintainer wants these spots in TransactionAdapter cleaned up so the click handling and the removal of the loading row read clearly. This matters because both paths depend on position bounds that are easy to misread. Behaviour must not change at all.

In TransactionAdapter the click listener reads adapterPosition into it1. It ignores RecyclerView.NO_POSITION and otherwise passes items[it1] to onClick. removeLoadingItem computes items.size - 1 into iv, and only when iv >= 0 does it remove that entry and call notifyItemRemoved. Its comment explains that an empty list gives -1, so nothing happens. Nothing here is broken; the names just hide intent. I'll rename it1 to position and iv to lastIndex, and update the comment that mentions iv so it doesn't go stale. I'll keep the explicit size - 1 arithmetic and the >= 0 guard rather than restructure them, since the point is a rename with no behaviour change.

The boughtAmount drawable currently goes through top.thehype.android.R.drawable.ic_middle_ruble. I want the short R.drawable.ic_middle_ruble form, but that only works if the R imported in this file resolves to a package that actually contains ic_middle_ruble. I still need to check the import before switching. The same kind of rename runs through the neighbouring adapters: insertPosition and removePosition in EntertainmentAdapter, emailMode on DetailViewHolder with its uses in ReferralAdapter, and isLastPage in PreviewActivity. I'll keep those consistent. No new test is really needed. Existing checks that a click maps to the right item, that NO_POSITION clicks are dropped, and that removing from an empty list is a no-op should still pass, and a build confirms the R reference resolves.